Several classes still use placeholder names such as animation1, arg0, i/i2 and phoneNumber2, which say nothing about what the values hold. Replace them with descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In RouteSearchFragment, the block that collapses the advanced options unchecks the option in routeSummaryView. It then builds a slide-out animation through AnimationFactory.createSlideOutAnimation, sets its duration to 500 ms, attaches an AnimationListener and starts it on advancedOptionsContainer. The local variable holding it is called animation1, which suggests there is a second animation when there is not. It also sits awkwardly beside the listener's own parameter, named animation. I rename it to slideOutAnimation, which names what the factory returns, and update every use.

This belongs to a wider naming cleanup. In other classes, onTimeChanged's i/i2 become hourOfDay/minute, onCreate's arg0 becomes savedInstanceState, and bindClickAction's phoneNumber2 becomes phoneNumber. Each is a local or parameter rename, so behaviour does not change. The name slideOutAnimation must not collide with the listener's animation parameter or with anything else in scope there. A compile and the existing UI checks should be enough, and no new test is needed.